The in-app web view fails on incomplete or unexpected messages from the page. Opening a new page without an "isHideMoreButton" value fails instead of treating it as false. A missing image tag can fail the title bar update. Denying permission in the file chooser leaves the page's file input stuck. All three should degrade gracefully.

In the handler that opens a new web view, I parse the params with JsonParser and call object.get("isHideMoreButton").getAsBoolean() unconditionally. When the page omits that key, get returns null and the call throws, so the new page never opens. I check object.has first and default to false. That keeps the "more" button visible, which is what a page that says nothing about it probably expects. In the title-bar handler, imageTag comes from obj.getString("imageTag"). If that call can return null, imageTag.equals would throw. Putting the literals first, as in "close".equals(imageTag), makes a null tag simply match neither branch, so backType and the icon stay as they were.

The file chooser's permission onDenied is empty today. The filePathCallback is never answered, and the WebView probably will not offer the chooser again. I pass null to onReceiveValue, which counts as a cancel. Tests should check three things: a payload without the flag still opens the page with the button shown, a null or unknown tag leaves the title bar unchanged, and denying permission lets the user pick a file again.